The reply screen's presenter does not build. The comment and child-reply requests are declared and zipped using a type written as `j.a.b`, which is unclear and does not line up with the Flowable type the API services return. `ApiClient` is also referenced without being imported. The presenter should compile against the standard RxJava 2 Flowable and resolve `ApiClient` properly. It should keep loading a question's comments with hot comments on the first page, and a comment's parent plus its replies. Until it builds, the reply screen can't ship alongside the other presenters being fixed.

Right now ReplyPresenter builds its requests through `ApiClient.l()`. The comments query uses type 1. On the first page a hot-comments query also runs, with limit 5 and type 2. Both are passed through `RxTransformers.unwrapFlowable()`, and on that first page the two are combined with a static `zip` into a `List<ReplyListInfo>`. The child-reply path works the same way: on page 0 it zips `getQComment` with `getQCommentsChildren` so the parent comment comes first. All of these locals, and the `zip` call, are written against `j.a.b`. That name is unclear, and nothing in the project resolves it to the RxJava Flowable. The file also uses `ApiClient` without importing it, so it fails to compile before the types even matter.

The fix is to declare each local as `io.reactivex.Flowable<...>` and call `io.reactivex.Flowable.zip`. I also need to import `com.aldator.network.ApiClient`. I'm going with the fully qualified name over a plain `Flowable` import because DratarenListPresenter in the same package is getting the same treatment, and I'd like the two presenters to read alike. DratarenReplyPresenter imports `io.reactivex.Flowable` instead. Either style works, and the qualified form keeps this edit confined to the lines that were already wrong. The `BiFunction` and `ErrorHandlingObserver` usage stays as it is.

Behaviour shouldn't move at all. The zip still emits only once both requests produce a value, and an error from either one still reaches the subscriber. The row order comment still holds: hot title, hot comments, all-replies title, then all comments, so 2 hot and 3 regular comments give 7 rows. The parameter maps, the sort value, and the page checks are untouched. One thing I need to check is that `RxTransformers.unwrapFlowable()` really yields a transformer over `io.reactivex.Flowable`, since `compose` will otherwise reject it. I also need to confirm that `ApiClient.l()`'s `getQuestionComments`, `getQCommentsChildren` and `getQComment` return `Flowable` now that TopicApiService's signatures are moving to `io.reactivex.Flowable`. Finally, `addDisposable` must accept what `subscribeWith` returns.

Several other pieces move with this. TopicApiService switches its return types and imports to `Flowable` and `Observable`. DratarenReplyPresenter drops `b_2` and moves to `getTopicApiService()`. DratarenListPresenter gets the same `j.a.b` replacement and the `EventBus.getDefault().post` call. Any remaining references to the old type names elsewhere probably need the same sweep, so I'll search for them before calling this done.

For tests, the main requirement is that the module compiles. Beyond that, a presenter test with stubbed `Flowable` sources should pin three things. The first page with 2 hot and 3 regular comments must produce 7 rows in the stated order. Page 0 of the child replies must put the parent comment first. An error in either zipped source must reach the view's error handling rather than a partial list.